When the activity is destroyed while a game video is playing, the video stops but its view stays in the root layout and the game is never told the video ended, so it can sit waiting forever. Closing a video early should behave like natural completion: remove the view and notify the game with "video:complete".

Right now VideoViewView.onClose only calls stopPlayback. Its comment says so on purpose: the view stays attached and JS is not notified. The activity test destroyStopsPlayingVideoWithoutTellingGame confirms this. After pause, stop and destroy, it expects the video state to be STOP, one child in the root frame layout, and nothing sent to "sendToJS". The game side probably waits for "video:complete" before moving on. That event seems to come only from the completion path, so an early close leaves the game stuck.

I don't want a separate "closed" event that the game would have to learn. Instead, onClose will do what completion does: stop playback, remove videoView from layout, and send "video:complete" through MainActivity.self.nativeAndroid.callExternalInterface. The comment on onClose also needs updating. I should still check that completion and close can't both fire for one video, because that would send the event twice. In the test I'll rename it, expect zero children after destroy, and expect exactly a single-element "video:complete" list. I'll also drop the now unused assertNull import.